The app never registers with the push service and never polls for new messages on its own. Unless some screen happens to fetch them, chat messages go undelivered and no notification appears. The app should bind for push and begin message retrieval as soon as it starts. Code that sets the pending items also needs a way to read them back.

Right now SchoolApplication.onCreate stores the instance and the screen width and height, and nothing else. Nothing in application startup binds the device to the push service. That means the PushReceiver's onBind probably never runs, so AppContext.pushUserId and pushChannelId stay unset and the channel id cannot go up with device registration. Nothing at startup launches GetMessageService either, so its periodic fetch probably depends on some other code starting it. Application.onCreate runs once per process, before any activity, so I call PushManager.startWork(this, getPackageName()) and GetMessageService.startService there rather than from a login or main screen. Bind results and pushed messages then arrive at PushReceiver, which stores the bind result in AppContext and passes messages to MessageDispatcher. MessageDispatcher skips any message whose id is already saved, so a message that comes by both push and polling is stored and notified only once. That duplicate-delivery case is worth a test.

Separately, pendingItems has a setter but no getter. I'm adding getPendingItems() that returns the list as stored. A test should check that a freshly started app calls both startWork and startService, and that getPendingItems returns whatever was last set.